The Me feature's generated-style factories, such as the one that supplies MeCallbacks, are written against opaque types like h.a.c, j.a.a and h.a.f_2.e. That makes them hard to read and inconsistent with the rest of the DI graph. They should use the standard Dagger factory, javax.inject provider and precondition types.

MeRouterFactory implements h.a.c<MeCallbacks>, holds its MeFragment dependency as j.a.a<MeFragment>, and after calling module.provideRouter passes the result to h.a.f_2.e. What those names mean is unclear from here. The component file already imports dagger.internal.Preconditions and javax.inject.Provider, so these classes should speak the same vocabulary. I'll switch the interface to dagger.internal.Factory, the field, constructor and create() parameter to javax.inject.Provider<MeFragment>, and the null check to Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper or alias around the odd names, because the real types are already in use in the project.

The doc comment says each get() builds a new MePresenter around the current fragment, and that behaviour stays as it is. Only the types change. MeInteractorFactory and MeViewModelFactory need the same treatment, and every caller of create() has to pass Providers, so the component wiring probably needs a look. A test should check that get() still returns the router from provideRouter and that a null result from provideRouter still fails.